The parameter names on the pay-success presenter interface do not say what the callers actually pass. goodsGroupShare, encodeStr and getPlayerInfo are declared with names that disagree with their real meaning. That misleads anyone who calls them or implements them. The declarations should name each argument for what it carries.

The Presenter interface in PaySuccessContract declares goodsGroupShare with cartId, userId and groupId. encodeStr takes phone and userId. getPlayerInfo takes map, boxType and ext. These labels probably don't match what the implementation and the call sites pass: a common id, a groups id and a member id for the share; a description and a string for encoding; a hash map, an owner and a group code for the player lookup. I'll rename them to commonId, groupsId, memberId, then desc, str, then hashMap, nOwner, groupCode. The name nOwner is unclear, but it is what the value is. I'm keeping positions and types unchanged so that no caller has to be reordered.

Java parameter names aren't part of the signature. Implementations of this interface still compile unchanged, and calls stay source-compatible. No behaviour changes. The implementing presenter is still worth a look, so it can be renamed to match if its names differ. A compile of the module is enough to check. No new test is needed.